Applying a filter on the Compose dashboard screen has no effect on its cards. I pick East in the Region filter's sheet and press Apply, and every card still loads with the server's default filters, so the summary keeps showing all regions. Applying a value should reload the cards with that filter's criteria, so the summary shows East alone. Applying with nothing picked should filter nothing, and the bar's Reset should bring every region back. The sheet should also list the column's current values while I search.

Right now `criteriaOf` stores a list filter's applied value as its selected option ids joined by commas. `buildVmfInfo` loops over `appliedStateByDefinition` without adding anything, and its own comment says the result is always null. So the dashboard never passes vmf_info with a card's report load, and nothing reaches the cards' requests. The server expects vmf_info keyed by column and built from option names, not ids. The request form that `ToFilterRequest` builds per filter kind is the right shape. That is why `criteriaOf` needs the options state as well as the edited value, and the apply path has to pass `status.filterState` along. I store each applied criteria as JSON text.

In `buildVmfInfo` I parse each non-blank entry back into a `JsonElement` and wrap the entries in a `JsonArray`. I don't collect the raw strings in a list, because they would then serialize as quoted strings instead of nested objects. Blank criteria are skipped: a filter applied with nothing picked, or a kind that sends nothing. If no entries remain, the method returns null, which means the server's default filters, and that gives the "nothing picked filters nothing" case. `parseToJsonElement` would throw on malformed text, but the text only ever comes from `toString()` of a JSON value, so I don't guard it.

A new `reportFilters()` turns the map into string parameters. These are the shape `ReportTarget.filters` carries. The tab controller needs a way back to the view model to ask for them, so I pass `this` when I create it. I still need to check that its constructor and the card load actually use it. The report producer's filter repository is now typed `DashboardApiClient?`, so `tableDetailsLoader` is passed with a safe cast, which leaves it null if it isn't one. Because the criteria depend on option names, I also dispatch `ReloadOptionsAction` for the scope after a selection-state change, so the editor's search lists the options as they now stand.

The screen test should pin down three things. Applying with none picked keeps every region's sums. Applying East leaves only East's sums, with no other region's line showing. Reset restores them all.